The category promotion banner gets only each promotion's type and name. It cannot show the promotion's rules or the period in which it runs. The tag should also be tagged by the promotion's condition type, not its type definition. The banner needs the full promotion so shoppers see the terms and dates.

Today getPromotionText queries the shop category's promotion list and maps each non-null entry to a PromotionTag built from promotion.typeDef and promotion.name, defaulting each to empty. Everything else the fragment holds is dropped, so the banner has nothing to show for rules or dates. I am making PromotionTag itself a SalePromotion subclass that carries id, rules and start/end times. That way the banner can use the tag directly, and the repository does not need to return a second list that would have to be kept in step with the tags. It also means PromotionTag stops being a data class, so any code that depends on equals, copy or componentN needs a look.

The mapping now reads promotionConditionType for the type. Null handling becomes explicit: the id falls back to 0, rules are filtered of nulls and default to an empty list, and the times fall back to 0L. A test should pin down a promotion with null rules and null times, checking for empty rules and zero millis. It should also check that itemValue and name both equal the promotion's name.